The schedule detail screen needs to tell the user how far away the next run is as a relative time that includes an actual number, such as "in 4 years". A vague phrase or a bare timestamp makes the user work out the gap for themselves. Today the only detail-screen check covers "Run now", so nothing guards what the next-run field says. We want the detail screen to show the next run this way, and a screen-level check that keeps it from regressing.

The detail screen test has one case, runNowStartsTheSchedulesJobAndKeepsTheSchedule. Its body does all the setup inline. It starts the fake server and authenticates as admin. It takes the first ProcessSchedules row, launches SchedulesDetailActivity from a plain host Activity with that row parsed into a ScheduleValue, and then builds the started activity. A second test needs exactly the same screen, so I'll pull that setup into a private openDetail() that returns the built SchedulesDetailActivity. The run-now test still needs the row to compare StartStrategy and Id, so it reads server.rows("ProcessSchedules").first() again after opening. That is the same first row the helper used, so its assertions keep their meaning.

For the new case I want to check what the user actually sees, not call a formatter directly. The seeded next run is in 2030, per the comment I'm adding. The exact year count depends on the clock when the test runs, so asserting a fixed string like "in 4 years" would break over time. Instead I match a full regex, "in \d+ years". That pins the two things that matter: the phrase is relative, and it carries a digit count rather than a word like "a few". It also stays indifferent to the number itself. Using matches, not contains, keeps a longer label that only embeds the phrase from passing by accident. If the seed gets closer to the present, the unit might eventually change, and the test would then need revisiting.

To see the text, I first idle the main looper so any posted loading or binding runs. Then I measure and lay out android.R.id.content at a fixed 1000 by 4000 size. List-backed views, probably a RecyclerView here, only create and bind children once they are laid out, so without this the TextViews could be missing. A small recursive helper collects every TextView's text through ViewGroups and ignores other views. The assertion message prints the collected list, so a failure shows what the screen actually said.

The production side must render the next run with a numeric relative form. I still need to look at where the detail screen formats that field to confirm it.